In the fourth top tab's order list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. This happens on a server error, a network error or a non-zero response code. Failures should end the spinner and leave paging where it was before the request. The flag that tracks this fragment should also be reset whenever its view is created.

The list request posts to "/order/ding/list" with a page argument. Only the success branch with code == 0 does anything: it parses, fills the list and calls mRecyclerview.refreshComplete(). The onServerError and onNetError callbacks are empty, and a non-zero code falls through silently. So the XRecyclerView indicator never ends. mPage was probably already incremented by the load-more path, so the lost page is never requested again. I want one failure handler that all three paths call with the page being requested. It decrements mPage only when page > 1, so the first page never drops below 1. It also requires mPage to still equal that page, because if another refresh or load-more has moved the counter since, rolling it back would corrupt paging. It always calls refreshComplete. I keep the existing items instead of clearing the list, since a transient failure shouldn't wipe what the user already sees. The comment in onSuccess must be updated to describe this.

Separately, I set Constant.isFouthFragment = false in onCreateView before initData. It is probably read elsewhere to decide whether this tab needs reloading, and that still needs a check. Tests should cover four cases. A failed page-2 request returns mPage to 1 and ends the refresh. A failed page-1 request leaves mPage at 1. A failure arriving after mPage has changed leaves it alone. A non-zero code behaves like a network error.